When the nearby tab of the trend feed asks for location, the user's answer never reaches the feed page. If the user denies it, the page does not record that they were asked, so the app keeps treating location as still worth asking about. Refreshing the feed may also update a list the user cannot see. The answer should reach the page, and a refresh should reach the visible list.

The nearby tab (position 2) calls EasyPermissions.requestPermissions with activity!! as the host. Because of that, the system sends onRequestPermissionsResult to the activity and not to TrendFindFragment. So whatever the fragment does with a denial, such as recording that the user was asked so that SpUtils.checkLocationPermission() becomes false, never runs. Passing this@TrendFindFragment makes the fragment the requester, so the result comes back to it. I still need to check that the fragment's onRequestPermissionsResult forwards to EasyPermissions and does the recording. A side effect: a request made from a fragment reaches the activity with a rewritten request code. A test can no longer expect exactly 2 there. It should pass the activity's recorded code back, deny, and then assert that checkLocationPermission() is false.

In refresh, getItem on a FragmentPagerAdapter is the factory hook. It is not guaranteed to return the fragment the pager is actually showing, for example after the activity is recreated. instantiateItem with the ViewPager and currentItem returns the instance the FragmentManager really holds for that position, so refresh() reaches the visible list. The cast to TrendListFragment still depends on every page being one.